Several data-binding implementation classes for the TWS screens, among them the long-press fragment binding, declare the TWS click-callback listener interface by a name that does not resolve, so the module fails to compile. They should implement the listener type that actually exists, so the screens build and still receive taps.

TwsFragmentLongPressBindingImpl names its interface by the fully qualified form com.syretro.nebula.devices.tws.generated.callback.OnClickListener.Listener, which Java reads as a member type Listener nested inside OnClickListener. The class doc says two click proxies feed taps into it, so this interface is what lets clicks reach the binding. The listener in the TWS callback package is probably declared as a top-level type whose name contains a dollar sign, OnClickListener$Listener, not as a nested member. If so, the dotted reference finds nothing and compilation stops. I still need to confirm that this type exists and declares the callback method this class implements.

The fix is to refer to OnClickListener$Listener, still fully qualified. I keep the full package path because this file imports the family package's OnClickListener, and a short name could bind to that class instead. FragmentTwsWebBindingImpl and TwsLayoutIntelligentControlBindingImpl use the same wrong reference and need the same correction. A test should check that the module compiles and that a tap on either proxied view in the long-press fragment reaches the binding's handler.